The Yomob ad helper is hard to read because of misleading or meaningless names. The backup listener field is misspelled as `mBackipListener`. Callback parameters are named `s`, `s1` and `b`. The metadata lookup stores its result in a variable called `currentProcessName`. The reflection code uses names like `aclass`. The value passed to the backup listener is called `platform`, though it is really a short channel tag. I want these names to say what they hold, so the reward, close and fallback logic is easier to follow and review. Runtime behaviour must stay exactly the same.

The helper keeps one static backup listener, written as `mBackipListener`. Each fetch of a reward or full-screen ad stores the caller's backup listener there. Later the field is checked in three places: the failure branch of each fetch, and the branch in show where `TGSDK.couldShowAd` is false. Only a listener whose `isCallError` returns false gets `onBackupList`. The misspelling is harmless but slows every reader down, and it is easy to mistype when new code is added. Because the field is private, renaming it should only touch this class, though I still want a quick project search to confirm nothing else uses the old name.

The bigger readability problem is the reward close callback. `onADClose(String s, String s1, boolean b)` feeds `b` into `onRewardVerify` and then uses it to decide whether to call `UnionAdTracker.reward`. Calling that flag `couldReward` makes the reward path obvious. The full-screen `onADClose` ignores the flag and always passes `true` to `onRewardVerify`. I rename its parameter the same way so the two overrides match, and I leave the body untouched. Likewise `onPreloadFailed(String s, String s1)` only logs its arguments, and naming them `scene` and `error` makes the log line readable.

In the show path, the local boolean `b` only guards one `if`, so I inline the `TGSDK.couldShowAd(adInfo.getUnitId(), source)` call into the condition. The call still happens exactly once at the same point, so behaviour does not change. The variable that maps "mobvista" to "mvt", "uniplay" to "upy" and anything else to "ymb" is currently `platform`. That name is confusing, because the input `source` is the platform name and the output is the short tag. Calling it `channel` and fixing the comment to match removes the confusion.

`getMetadata` returns a metadata string, yet its local is named `currentProcessName`, probably copied from another helper. I rename it to `value`. Its semantics stay the same: it starts as an empty string, becomes null if the key is missing or has no string value, and stays empty on a missing package or metadata bundle. In `clearLiquidBackupAd` I rename `aclass` to `managerField` and `liquidAdSdkcls` to `managerClass`, because the class is the manager's, not liquid's. I must not touch the string literals `"g"`, `"getADSDK"` and `"liquid"`. Those are looked up reflectively, and any change would silently break the cleanup, since exceptions there are swallowed.

I deliberately avoid restructuring, such as making the backup listener per-call or merging the two fetch methods. That would change behaviour in a cleanup that should be purely mechanical. The shared static listener and its last-fetch-wins semantics stay as they are for now.

Tests should show that nothing observable moved. A reward close with the flag true should call `onRewardVerify(true, …)`, then complete, then close, and also record a reward. With the flag false it should pass false and skip the reward tracker. A full-screen close should still verify true. When `couldShowAd` is false and a backup listener is available, "mobvista", "uniplay" and any other source should produce "mvt", "upy" and "ymb" respectively. A failed fetch should go to the backup listener when one is available, and otherwise the caller should get error 60007.